When the cash record request fails on the network, the list screen does not finish its refresh or load-more state, so the spinner can hang and the page counter stays advanced. A failed request should end loading just like an empty successful one.

The callback for the cash record request only overrides onResponse. That method handles the page bookkeeping: on load-more it decrements p and calls finishLoadMore on mRefreshLayout. When the request errors, nothing overrides onError, so none of that cleanup runs. The refresh layout probably stays in its loading state, and p keeps the incremented value, so the next load-more skips a page.

Rather than copy the finish/rollback logic into a second method, I'll override onError with the signature taking isFromCache, Call, a nullable Response and a nullable Exception, and forward to onResponse with an empty string and null in the middle argument, passing the response through. That needs an import of okhttp3.Call. I still need to check that onResponse tolerates an empty body and a null response, probably by treating it as "no data" without throwing on parse. A test should trigger a failing request during both pull-to-refresh and load-more and confirm the layout stops loading and p is rolled back.